The connection lifecycle hooks in BasicMidlet are called a() and b(). Nobody can tell from those names that one opens connections after startApp and the other closes them on pause or destroy. Subclasses that override them, such as MainMenuScreen, are just as hard to read. The hooks need descriptive names.

BasicMidlet calls a() at the end of startApp and b() from both pauseApp and destroyApp. Both are empty protected hooks. Only the Javadoc says what they are for, and even b()'s comment has to refer to a() by that meaningless name. MainMenuScreen overrides them as protected final methods that open and close an SMS MessageConnection. I will rename them to openConnections() and closeConnections() and update the Javadoc link to match. The call sites in startApp, pauseApp and destroyApp stay where they are.

A rename is enough; nothing about the behaviour needs to change. The risk is an override: with no override annotation, any subclass still defining a() or b() would quietly stop being called. So I have to rename MainMenuScreen's overrides in the same change and probably search for any other subclasses, including EWTMidlet in between. A test should check that startApp reaches openConnections, and that pauseApp and destroyApp reach closeConnections, on a subclass.